The download-manager singleton in the ad download2 package is being renamed from DiyDownloadManager to AdSdkInitializer. Its role goes beyond managing DIY downloads: LGAdInit calls its init() during ad SDK startup, and its completed-download listener feeds the ad event reports. The class is renamed now, and DIYDownloadButton still imports the old name and uses its nested listener type. The button, the startup code and the event-package documentation all need to refer to the new name so the project compiles and reads consistently, with no change in behaviour.

Right now DIYDownloadButton imports DiyDownloadManager and uses it in four places. It holds a final downloadListener field typed as the nested DiyDownloadListener. setAdInfo-style binding calls getInstance().bind with the activity, the hash-based downloadId, the AdInfo and that listener. The click path calls download with zero placeholders, the download URL and the package name. onDetachedFromWindow calls unbind. Once the class is renamed to AdSdkInitializer, with its holder-based singleton and private constructor updated, none of these references resolve.

The fix is a straight rename at every call site. I switch the import, the nested listener type and the three getInstance() calls to AdSdkInitializer. The method signatures for bind, download and unbind stay as they are, and so do the listener callbacks such as onCanceled updating the text to "立即下载". I considered keeping a thin DiyDownloadManager alias that delegates to the new class. I decided against it because it would leave two names for the same singleton and muddy which one owns init().

Other places need the same treatment. LGAdInit's import and its init() call must switch over. The event package's doc comment, which says download events are fed by this class's completed listener, needs the new name. Anything else that still names DiyDownloadManager needs a project-wide search. The build is the main check. A useful test would confirm that binding, downloading and unbinding through the button still reach the same singleton instance and deliver the same listener callbacks as before.